The view-binding classes for MyCourseFragment and several other screens and adapters fail to compile. Their imports point at packages the project does not provide: a bare `annotation` package for `CallSuper` and `UiThread`, and a `ButterKnifeUtils` helper under `internal`, `binding` or `viewbinding`. These classes should compile against the Android support annotations and the Butter Knife runtime the project already depends on. Until they do, none of the bound fragments, activities or view holders build. Binding behaviour must not change: the same ids, field names, types, required checks and error-message text.

MyCourseFragment_ViewBinding implements Butter Knife's Unbinder and, in its constructor, fills ten fields on the target from the source view. Nine of them go through a type-checked required lookup, and activityMyCouseCenter is the tenth. Each call passes the id, a quoted field name used only in the error message, and the expected class. The lookups are fine. The imports are the problem. `annotation.CallSuper`, `annotation.UiThread` and `internal.ButterKnifeUtils` are probably not packages the project has, so the file does not resolve.

The sibling binding classes show the same fault, though not always with the same wrong package. One uses `binding.ButterKnifeUtils` and another uses `viewbinding.ButterKnifeUtils`. This points to a naming mix-up, not real code living somewhere. Butter Knife's own runtime helper is `butterknife.internal.Utils`, and it has `findRequiredViewAsType` and `findRequiredView` with the argument order these calls already use. The annotations belong in `android.support.annotation`. Each file also already imports `butterknife.Unbinder`, so the library is on the classpath.

I could write a local `ButterKnifeUtils` class in one of those packages so the existing references resolve. That would fork the library's helper and keep three bogus package names alive across the project. It would also leave the code out of step with whatever Butter Knife generates next time. Pointing at the real `Utils` is the smaller and more durable fix. I keep every call's arguments exactly as they are, including the "couse" spelling in `R.id.activity_my_couse_center` and `activityMyCouseCenter`. The comment there warns that renaming either side alone breaks the lookup.

This has to be done in every binding file that carries these imports, not just this one. The discussion-reply view holder, the order-message view holder and SubmitFeedActivity's binding need the same change, and probably others. I should search the project for any remaining `ButterKnifeUtils` or bare `annotation.` imports. Plain `findRequiredView` calls, like the divider and blank views in the adapters, move to `Utils` the same way. I also need to check that `unbind` bodies, which reference the annotations and the target, compile afterwards. I can't yet confirm whether the project targets the support library or AndroidX. Since the other files move to `android.support.annotation` too, I'll follow that and check the Gradle dependencies to be sure.

For verification, a full build is the main check. Beyond that, an instrumented or Robolectric test that inflates the course fragment's layout and binds it should pin down the rest. It should assert that each of the ten fields is non-null and has the declared type, for example TopBar for topbar, CounterFab for fabShopcar and CheckBox for cbVersion. A layout missing an id should raise the error naming the quoted field. After unbind, the fields should be cleared.